The crop screen misbehaves once the image is rotated or zoomed. After a turn with the rotate button, dragging the crop window moves it along the wrong axis or the wrong way, and pulling an edge can grow the wrong side. When the window has been zoomed in and is then dragged, it can be pushed partly outside the visible view. Pressing "use original" after a rotation can leave the view holding a recycled bitmap. The window should follow the finger at every rotation, stay inside the view, and survive the switch to the original.

Today CropWindow.move only rescales the screen drag by the ratio of cropRect to bounds, axis by axis. That is right at rotation 0 and wrong otherwise. At a quarter turn, a horizontal finger drag changes the image's x, and the matrix shows that as vertical movement on screen. At a half turn, the window moves against the finger. Edge grabs have the same problem: the flag comes from the screen edge, but it is applied to the cropRect edge with the same name. I want to map the drag back through the inverse of the window's matrix, and also map each grabbed screen edge to the image edge that lies outward in that direction. Then one rule works at every rotation, so no per-rotation special cases are needed.

The second fault is in CropImageView's keep-visible step. It compares the window's bounds, which are in the view's own coordinates, with getLeft, getRight, getTop and getBottom, which are in the parent's coordinates. When the view does not start at the parent's origin, the limits are off by that offset, and a zoomed window can be dragged past the bottom. The limits should run from 0 to getWidth and getHeight.

The third fault is in DownloadMaxSizeTask.onPreExecute. It recycles the source bitmap first and only then resets CropImage.rotation and calls rotateBy(0), so the redraw probably touches a bitmap that is already recycled. The view's displayedBitmap also keeps a reference to it. I'll move the rotation reset to the start, while the source is still valid. After showing the stub, I'll clear displayedBitmap before the recycle.

The tests so far open CropImage from an intent built by hand. That misses the real layout, where the crop view sits below other controls, and it misses the extras the image screen actually sends. I'm adding an openFromApp helper. It launches the app with the server, opens the Cars thumbnails and the first image, clicks the set button, and builds CropImage from the intent that was really started. The zoom test checks that cropView.getTop() is above 0, so it actually covers the parent-offset case.

The tests need to pin down a few things. With the fixed aspect, the window should move exactly 10 pixels along the finger's axis through four quarter turns, alternating between vertical and horizontal drags. In free style after one turn, pulling the right edge 30 pixels left should move only the right edge. After dragging the top edge down so the view probably zooms in (scale above 1.05), dragging the window downward in 10-pixel steps should keep its bounds within 0 and the view's height at every step. The max-size test should now rotate first, then press use_original. It then checks that the bitmap still shown is not recycled and that rotation is back to 0. It also checks that the original extra ends with the cars path and that the cache file sits in the started intent's cacheDir, named by the original's hash. Reading these values from the intent, rather than from hard-coded host strings, follows what the app really passes.

One edge case is a drag that lands exactly on the diagonal after inverse mapping. imageEdge compares the absolute components and breaks ties toward the top/bottom axis, but with right-angle rotations that case should not come up. The cropRect clamping after the move is untouched, so the existing bounds handling still applies.